When a user signs out, from the dashboard's Sign Out item or from the sign-out confirmation in settings, the backend is never told. The app should send a sync status update that marks the user as logged out, so server-side login state stays accurate.

Today both sign-out paths do the same thing. HelakuruLiteDashboard's LOGIN_CHANGE branch and SignOutDialogListener each clear the Firebase user with FirebaseAuth.getInstance().b() and reset local account state through e.c.b.c.a.O0 and T0. Neither contacts the backend, so the server probably still thinks the user is logged in. I plan to call StatusUpdater.update with type "logout" and login false in both places. It has to run before b(), because once b() runs, FirebaseAuth.getInstance().f is null and there is no user to report. I'll pass the application context rather than the activity, since the request may finish after the activity is gone.

The tests should check the request body, not just that sign-out happened. DashboardTest and SettingsActivityTest each wait with BackendRule.await until a request reaches /api/2.0/sync/statusUpdate. They then assert that the params contain type "logout" and login "false". The existing checks on local state stay as they are. SettingsActivityTest needs a BackendRule, and its setUp currently calls FirebaseAuth.getInstance().b(). I'm dropping that call, which probably makes the test rely on the rule to supply the signed-in state.